Going back to Menu, whether from the splash screen or from any game or Social, should open Menu as a fresh task so that Back from Menu never returns to the splash or a game screen. Today the intents only request clearing the task, and that request has no effect on its own. The test should lock this behaviour in.

Every place that starts Menu adds only FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. SplashScreen does this in its timer and its touch path, and so do the back-key and end-of-game paths in JuegoArrastre, JuegoMemoria, JuegoUnColor, JuegoRepeticion, JuegoReboteLoco and Social. The comment in SplashScreen already says CLEAR_TASK works "with NEW_TASK semantics". CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is set as well, so the old screens stay on the back stack under Menu. The fix is to add NEW_TASK next to the existing flags at every call site.

Because the task is now really cleared, the game activities get destroyed rather than merely stopped. I think the MediaPlayer releases should move from onStop to onDestroy, so that a plain stop, such as pressing Home, no longer leaves dead players behind.

In SplashScreenTest, both captured intents, the timer one and the touch one, should have both NEW_TASK and CLEAR_TASK set. I will check this by masking getFlags() so that CLEAR_TOP does not affect the assertion.